A few tests in CityTest are hard to read. They use one-letter locals: `b` for bob's in-world player, `a` for the stream holding bob's -19 answer, and `f` for the password dialog's input fields. The file also has a tiny static helper, `CityServiceMoney()`, that only returns `stub.CityService.START_MONEY`, so readers have to jump to it to learn what the money assertion compares against. I want these names to say what they hold and the constant used directly. Test behaviour and assertions must not change. This is a readability cleanup so the tests are easier to follow and maintain.

In `d_friends`, the player found through `World.findPlayer(bob.id)` goes into a local called `b`. That local is used to position `GameMidlet.player` two tiles to bob's left, in the `assertSame` against `Formatter.selectedCity`, and later to reassign `Formatter.selectedCity` before `FollowAction` runs. In the same test, the -19 answer read from bob's stub lands in `a`, which is read for an int, a UTF string and a boolean. In the password test, the `Button2[]` pulled reflectively from the `fields` field of `Sounds.getInstance()` is called `f`. None of these names tells the reader anything, and `b` sits right next to the stub client `bob`, which is easy to misread.

I'll rename them to `bobPlayer`, `answer` and `fields`. `bobPlayer` keeps the world player clearly apart from the `bob` stub client. `fields` matches the reflected field name. `answer` fits the comment describing -19 as bob's acceptance. I thought about inlining `World.findPlayer(bob.id)` at each use instead of naming `b`. That would not work, because the `assertSame` and the later reassignment of `Formatter.selectedCity` both need that same object. A named local has to stay.

The static `CityServiceMoney()` helper is a one-line wrapper around `stub.CityService.START_MONEY`, and its capitalised method name is odd. In the `waitFor` lambda after buying item 41 for 100, I'll reference `stub.CityService.START_MONEY` directly and delete the helper. Before deleting it, I need to search the rest of the test sources for other callers. It is package-visible static, so another test could call it, though that is probably not the case. The constant must also be accessible from this package the way the helper already accessed it, which it is, since the helper's body compiles today.

The scope has to stay narrow. Every rename must cover all uses in its method, or the test won't compile. The lambda keeps its condition exactly: money equals the start money minus 100. No assertion, message text or ordering changes, so the tests should pass as before. No new test is needed. The check is simply that the class compiles and every existing test still passes unchanged.